On the Location screen, tapping a marker on an employee's day route does nothing, so the visit details can't be read. Markers for customer-type ("C") points also show "Loc.Address : " with no address after it. Tapping a marker should show its details, and every point should show its address.

The map setup turns on indoor maps, buildings and zoom controls. It never registers the activity as the marker click listener or the marker drag listener, even though the class declares that it implements listener interfaces. Because of that, whatever the activity does in onMarkerClick is probably never reached. I will register `this` for both on mMap in the same setup block. That keeps the handling in the activity instead of adding separate anonymous listeners. The title-building branch for tType "C" also adds the label without lAddress. The "H" and "E" branches already append it, so I will append lAddress there too.

A test should load an employee's day and check the marker titles, including a "C" point that shows "Loc.Address : Shivaji Nagar Pune". It should then call the map's registered click listener on a marker and confirm the message dialog shows that marker's title text.